The policy executor looks up the ALL, ANY, AND and OR keywords in the generated parser's vocabulary using hard-coded numeric token indices. If the grammar changes and the token numbering shifts, these lookups silently resolve to the wrong words and policy evaluation breaks. The lookups should follow the grammar, so regenerating the parser keeps them correct.

Right now PolicyExecutorVisitor builds its ALL and ANY constants from AlertPolicyParser.VOCABULARY.getDisplayName(3) and (4), and its AND and OR constants from getLiteralName(23) and (24), then strips the quotes. These numbers are only correct while the grammar keeps its current token order. If a token is added or reordered, the calls still compile and run, but they quietly return some other keyword, or possibly null. rootResourceName defaults to ANY, so a wrong value would spread into matching without any error. ANTLR already generates named int token constants on the parser, such as AlertPolicyParser.ALL, ANY, AND and OR. Passing those into the same vocabulary calls keeps the display-name versus literal-name split exactly as it is, and only removes the magic numbers.

The same cleanup belongs in the autocomplete automata builder. Its raw rule ids should become the RULE_* constants, and its symbolic-name index should become TAG. As long as the grammar is unchanged, behaviour stays identical. A test should check that ALL, ANY, AND and OR resolve to the expected unquoted keyword strings, so that a regenerated grammar which breaks this fails loudly.